The screen destinations in the app, including the activate-card screen, are written against app-local types for the scope, content builder, dependency container, navigation style, class references, the empty argument list and the "no value" result. The navigation library and Kotlin runtime supply their own types for each of these. Because the destinations do not use those, they drift from the contract the library calls into and need casts that can fail. Every destination should use the library's and Kotlin's own types directly, with each screen resolving and showing exactly what it does today.

Today `ActivateCardScreenDestination.Content` takes a `ScreenScope` and a `ContentBuilder`. It reads the remembered slot and, only when it is empty, obtains a container through `androidx.compose.foundation.y_2.x`. It casts the result to `DependencyContainer`, then calls the builder with `dirty & 112` before any resolve call. After that it resolves `ActivateCardScreenViewModel` and `ThemeViewModel` using `ClassReferences.forClass`. The other overrides follow the same pattern. `getArguments` returns `CollectionDefaults.EMPTY_LIST`, `parseArguments` returns `NoValue.INSTANCE`, and `getNavigationType` is typed as `ScreenStyle` and returns `DrawerItemResolver.INSTANCE`.

The trouble is that these app-local names sit between the destination and the navigation library, which lives under `com.ramcosta.composedestinations`. The library hands `Content` its own `DestinationScope`. It passes the builder as a plain `Function3`, and its remembered container is a `DestinationDependenciesContainerImpl`. Declaring parallel types means the overrides probably no longer match the interface the library calls. Worse, the cast on the remembered value assumes a type the library never produces, which risks a `ClassCastException` at runtime.

I could add adapters from the library types into the local ones. That would put a conversion into every destination and keep a second vocabulary alive for no gain. Instead I will switch each reference to the real type, with no change in behavior:
- `DestinationScope` and `DestinationStyle` for the scope and navigation style.
- `Function3` for the builder.
- `DestinationDependenciesContainerImpl` for the container and the cast.
- `kotlin.jvm.internal.Reflection.forClass` for class lookups.
- `EmptyList.EMPTY_LIST` for the empty argument list.
- `Unit.INSTANCE` for the result of `parseArguments`.

The control flow stays exactly the same:
- The container is reused from the remembered slot and only obtained when the slot is empty.
- The builder still runs inside its replaceable group before any resolve call.
- It still receives only `dirty & 112`.
- The same view models are passed to `ActivateCardScreen` with the same `576` flags.

Some edge cases need checking before this is safe:
- `y_2.x` must really return a `DestinationDependenciesContainerImpl`, or the new cast fails the same way the old one could.
- `DrawerItemResolver.INSTANCE` must be a `DestinationStyle`.
- Callers that compare the result of `parseArguments` to a sentinel must now compare against `Unit`.
- Callers that compare the argument list to a sentinel must now compare against Kotlin's `EmptyList`.

The same swap has to happen across the other destinations:
- The cardholder agreement destination, which resolves only `ThemeViewModel`.
- The profile and attestation destinations, which take arguments.
- For the profile destination, argument reading moves to the library's string nav type.
- The destination interfaces themselves, and any remaining destinations, still need a look so the signatures line up.
- Afterwards I should check whether the old local types have other users or can go.

A test should pin down four things:
- Content resolves the view models that the builder registered, which confirms the builder still runs before resolve.
- `getArguments` is empty.
- `parseArguments` returns `Unit`.
- The navigation type is still `DrawerItemResolver.INSTANCE`.

A compose test that navigates to each screen would also confirm the remembered-container cast holds at runtime.